The code that builds the ongoing "Dars In Progress" notification passes a bare `2` to the builder. Nobody reading it can tell what that number means. The intent should be clear wherever this notification is set up, and the notification's behaviour must stay the same.

Right now `AppRateHelper` sets a small icon, the title "Dars In Progress" and the content text, then calls `notificationbuilder.b(2)`. The method name `b` is unclear. The argument is probably a notification flag, and `2` matches the platform's `Notification.FLAG_ONGOING_EVENT`, which fits a notification meant to stay up while a dars plays. The playback service builds its notification the same way with `mBuilder.b(2)`, so the same literal sits in two places.

I'll replace the literal with `Notification.FLAG_ONGOING_EVENT` in both places and import `android.app.Notification` in each file. I could define a private constant in this class instead, but the platform constant already names the meaning and stays in sync with Android, so that is the better choice. The numeric value is identical, so nothing should change at runtime. I still need to check that `b` really treats its argument as a flag value. A test should build the notification and assert that `FLAG_ONGOING_EVENT` is set on it, just as before.